The message tab's conversation list is attached through the activity's fragment manager. It does not follow this tab's view lifecycle, and it can be added again each time the tab's view is rebuilt, which can stack duplicate conversation lists. Each tab view should host exactly one conversation list, tied to the tab's own lifecycle.

Right now MessageFragment creates a new TUIConversationFragment every time this setup code runs. It adds it to R.id.fragment_container with requireActivity().getSupportFragmentManager(). That container lives inside this fragment's own layout, yet the activity's manager owns the child. The activity manager does not tear the child down with this fragment's view, and the commit happens later. When the tab's view is recreated, for example after a config change or when switching tabs, another instance is added into the same container, or it targets a container that has already gone.

I'll switch to getChildFragmentManager(). That ties the conversation list to this fragment. I'll also guard the add with findFragmentById(R.id.fragment_container) == null, so a restored child is reused rather than duplicated. The comment above the transaction should say the new thing, and the rest of the setup stays as it is. A test should check that recreating the view, or recreating the activity, still leaves exactly one TUIConversationFragment in the container.